The content lambda in BoxedScaffoldContent reaches the composer only through unclear single-letter calls such as r, n, p, l, C, g, F, q, t and G. It builds its layout node through NodeApplier actions whose names do not match what they set: a "density" action receives the layout policy, and a "view configuration" action receives the modifier. Nobody can safely review or change the class in this state. It should say what it does in terms of the standard Compose runtime and UI node API, as the sibling content classes do. The rendered box and its recomposition behaviour must stay exactly as they are.

Right now the invoke method reads the changed flags and calls composer.r(intValue & 1, (intValue & 17) != 16) to decide whether to do any work. If the call returns false, it ends with composer.G(). Otherwise it builds a background modifier: symmetric 16 padding, full width, height 200, the surface colour from LocalAppColors, and a shape with corners rounded by 8. It takes a centred box policy, folds composer.n() into an int by XOR-ing its halves, and reads composer.p(). If composer.l() is null, it throws through invalidApplier. It then runs C, then g with F or q, applies five NodeApplier actions, renders the state content and closes with t. The logic is the standard emission sequence for a layout node, but the names hide that completely.

The setter names are the worst part, because they are actively wrong. The measure policy goes to densityAction. The composition local map goes to layoutDirectionAction. The key hash goes to indexAction through a separate setHash helper. The modifier goes to viewConfigurationAction. A reader who trusts those names would misjudge what each write does. I want each write to name the ComposeUiNode.Companion setter it really targets: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The node factory should come from ComposeUiNode.Companion.getConstructor() as a plain Function0.

I could keep the small wrappers and just rename them, but the sibling classes such as ConnectionStatusContent, LabeledButton and ActionButtonContent are moving to the real Composer methods and ComposeUiNode. Doing the same here keeps every node-emitting lambda readable in one vocabulary. So the mapping is:
- r becomes shouldExecute, n becomes getCompositeKeyHashCode, p becomes getCurrentCompositionLocalMap, and O becomes consume.
- l becomes getApplier, C becomes startReusableNode, g becomes getInserting, F becomes createNode, and q becomes useNode.
- t becomes endNode and G becomes skipToGroupEnd.

The hash write can go through the ordinary set helper, since it is just another setter call. The run of applyCheckAction becomes a reconcile call with DeactivatedNodeCheck.INSTANCE.

The subtle point is argument order. r takes the masked int first and the boolean second, while shouldExecute takes the boolean first. I have to swap them and not carry the positions across, or the skip decision breaks. The boolean must stay exactly (intValue & 17) != 16, and the masked bit must stay intValue & 1.

The XOR fold of the 64-bit hash stays as it is. So does the null-applier path, which still calls invalidApplier and then throws null before any node setup. The setters must stay in the same order: policy, locals, hash, the reconcile check, and then the modifier, all before ContentRenderer.render and before the node is closed. I also need the ComposeUiNode import. I should check that ComposerSetters really has a set overload taking an int, and a reconcile method, wherever those helpers are defined.

A test should pin down three things:
- The rendered result is unchanged: a full-width box 200 high with 16 horizontal padding, the surface colour and an 8 corner radius, with the state content centred inside it.
- A recomposition with unchanged inputs skips the body, so the skip decision survives the argument swap.
- When first inserted, the node is created through the constructor, and it is reused on later passes.